If the REST client properties file fails to load, for example because it is temporarily missing or unreadable, the client keeps an empty configuration for the rest of its life. Getters return null and the flag getters fall back to defaults, even once the file becomes available. A failed load should be retried on later calls.

Right now the loading code in RESTClientProperties assigns a fresh PropertiesConfiguration to propsConfig before calling load on it. When load throws a ConfigurationException, the field already holds that empty object. The method probably skips loading when propsConfig is non-null, so later calls never try again. A single transient failure, such as a file not yet deployed or a brief permission problem, then sticks until restart. The fix is to build and load the configuration in a local variable, attach the FileChangedReloadingStrategy to it, and publish it to the field only as the last step of the try block. A failure then leaves the field null and the next call retries.

Because the field now acts as a "loaded" marker that other threads may read, I am making it volatile. A thread that sees it non-null then also sees the loaded contents and the reloading strategy. Two threads could still both load at once, but each produces a complete configuration, so I am accepting that. The catch block and its message stay as they are. A test should point the location at a missing file, call a getter, create the file, call again, and check that the real value comes back.